The audio player screen never connects to the audio cache service, so its cached and downloaded track state is not brought up to date while the screen is open. Now that the cache loader, saver and updater do real work, the player should stay connected to the cache service while visible and sync the cache once connected.

Right now onStart binds only the playback service, through serviceConnection, guarded by serviceBound and bindRequested. Nothing binds AudioCacheService, so the cache connection callback, where cacheService.startService(intent) is called, probably never runs and no cache sync ever starts. I bind the cache service in onStart next to the playback bind, guarded by cacheServiceBound so that repeated starts do not bind twice. In onStop I unbind it and clear the flag, mirroring how the playback service is unbound. In the connection callback, after the existing startService call, I create a new CacheSyncTask, set its owner to the activity and execute it. That keeps the cache read or merge work off the UI thread instead of doing it inline in the callback.

Edge cases still need a look. I have to check where cacheServiceBound becomes true, probably in onServiceConnected. If onStop runs before the connection arrives, unbind could be skipped while a bind request is still pending. I also need to see whether a CacheSyncTask from an earlier connection could still be running when a new one starts, and whether it should be cancelled. A test should confirm one bind per start and one unbind per stop, and one sync task per connection.